The current-use ringtone screen no longer fits the rest of the app. It still talks to its own dedicated presenter and view contract, and it calls the older multi-player methods stopAll, pauseAll and resumeAll on RingtonePlayer. The ringtone player is now a single-player object, and the local list screens share one presenter contract. The screen should work on top of both. It must keep its behaviour: only one ringtone plays at a time, playback pauses when the screen is left and resumes on return, the list reloads on resume, and selection, delete and retry work as before.

Right now CurrentUseRingtoneFragment extends BaseFragment typed on CurrentUseRingtonePresenter and implements CurrentUseRingtoneView. Retry and onResume call loadData. The delete button calls deleteSelected with the selected items, and refresh calls updateSelection with the unselected and selected lists. The view side receives showList, showError, showDeleteDialog, showToastMessage and onFilesDeleted. On the playback side, starting a row calls stopAll before playing the new path, onPause calls pauseAll, and onResume calls resumeAll.

The RingtonePlayer at app.callshow.core.util.player now keeps one MediaPlayer and one registered listener. It offers play, pause, resume, stop and release and nothing ending in All, so the fragment has to move to the single-player calls. stop releases the current MediaPlayer and clears the progress callbacks, which is what stopAll was for before a new path starts. play itself also calls stop first, so the explicit stop is redundant but harmless, and I keep it for clarity. pause only acts when something is playing, and resume only acts when a player exists and is not playing. So onPause and onResume stay no-ops when nothing was started. One thing to check: after a ringtone completes naturally, the player is probably still non-null and not playing, so resume on the next onResume could start it again. That behaviour belongs to the player, but it needs a look.

For the presenter, I could keep a thin CurrentUseRingtonePresenter that forwards to the shared one. That would leave two contracts to maintain for the same screen, though. It is better to type the fragment on LocalVideoListPresenter, implement LocalVideoListView directly, and have createPresenter return the shared presenter. The list items are already VideoShowData, so the data shape needs no change.

The mapping has to follow behaviour rather than the names alone. loadData becomes loadVideos. showList becomes showVideos, which still shows success, submits the list and keeps delete disabled until something is selected. showError becomes showLoadError. The callback that opens the delete confirmation dialog is showDeleteSuccess in the shared contract. The one that toasts that nothing can be deleted is showDeleteEmpty. On the calling side, the delete button now goes to notifyDeleteResult with the selected items, and refresh goes to deleteVideos with the unselected and selected lists. Those names are not self-explanatory, so I need to confirm in the presenter that notifyDeleteResult is the entry that chooses between the dialog and the empty toast, and that deleteVideos does the actual removal. onFilesDeleted becomes removeAudioFiles, and the comment beside playingAudioPath should name it. Its existing null-path caveat stays as documented.

Other callers also have to move off the old player API and the old presenter. MainActivity and RingtoneListStateFragment are already switching to stop, and the old presenter and view classes probably go away once nothing references them. RingtonePlayer holds a single listener, and the ringtone lists now register on resume, so whether this fragment registers itself as the listener when it resumes is worth confirming.

A test should pin down a few things. Tapping a row stops any previous playback and plays only the tapped path. onPause pauses and onResume both reloads the list and resumes. The delete button passes exactly the selected items, and refresh passes the unselected and selected lists. A load failure hides the delete button and leaves select mode. removeAudioFiles shows the success toast and handles the case where the currently playing path was among those deleted.